On the public donation screen, picking a photo fails when no SD card is available, because the storage path comes back empty. Also, cancelling the camera leaves behind an empty or unwanted photo file. Photo handling should still work without external storage, and cancelled captures should not leave stray files.

In the activity's setup, picpath comes straight from CommUtil.getSDPath(). That probably returns null when external storage is missing or not mounted. Any file path built from it later then becomes something like "null/…" or fails outright. I fall back to the JVM temp directory from System.getProperty("java.io.tmpdir") when the result is null. This is a small local fix that avoids changing the shared utility, which other screens may rely on returning null. I still need to check whether that temp path is writable and usable by the camera app on the target devices.

In onActivityResult, the success branch for requestCode 1 decodes the bitmap, adds it to listbitmap and adds its path to drr. Otherwise nothing happens, so the file the camera intent was pointed at, mPhotoFile, stays on disk. I add an else branch for requestCode 1 that deletes mPhotoFile when it is non-null. A test should cover a null SD path and a cancelled capture, and it should check that no leftover file remains and nothing is added to the lists.